Opening the download manager should bring back stored downloads and resume them on the same queue manager that the rest of the app uses, with at most three running. Today callers reach the queue manager in inconsistent ways, so the download list and the SD-folder settings can diverge.

Before querying the database, DownloadListSource.subscribe calls DownloadQueueManager.Companion.init(). It then loads the entities whose state is 0, 3, 2, 5 or 1 and emits exactly one list, which is empty when nothing matches. DataPathActivity reaches the same manager through getManager(). Having two accessors with different names invites two setup paths. I want one accessor, getInstance(), used everywhere. Storage setup should happen once in BaseApplication, and only when DownloadPathStore says the new downloader is in use. DataPathActivity keeps re-pointing storage when the user picks an SD folder.

I won't keep init() here. Its name suggests setup, and that setup now belongs to application start. This list only needs the manager to exist before it reads rows, so getInstance() is enough, and the query and the emission stay unchanged. When useNewDownloader is false, the instance is still created here but without storage. I still need to check how the manager behaves in that case. Other callers of init() and getManager() probably need the same rename.

A test should open DownloadDetailActivity with stored rows and check several things:
- at most three downloads are active, and the expected rows move to state 2;
- deleting a running row starts the row that was waiting;
- tapping a row pauses it and tapping again resumes it.